The ad lifecycle observer forwards activity lifecycle events to the wrong ad callbacks. On pause the ad is resumed, on resume it is destroyed, and on destroy it is only paused. Ads should pause, resume and be torn down in step with the hosting activity.

In onStateChanged, ON_PAUSE calls currentAd?.onResume(), ON_RESUME calls currentAd?.onDestroy(), and the ON_DESTROY cleanup calls ad.onPause() after clearing the listener. Each call is shifted by one step. As a result, an ad is destroyed the first time the activity resumes, and it is never actually destroyed when the activity goes away. I am mapping each event to its matching AdWrapper method: pause to onPause, resume to onResume, and destroy to onDestroy. I keep the order inside the ON_DESTROY branch, so the listener is still nulled before the teardown call and currentAd is still cleared before the observer is removed. That way the ad does not keep a reference to the destroyed activity.

AdWrapper's listener type is now AdCloseListener rather than ActivityRefresher. So adLock here has to be an AdCloseListener instead of a ParseResultSink. It probably gets assigned as the ad's listener somewhere in this class, which I still need to check. A test should drive a fake AdWrapper through pause, resume and destroy and check that each event produces the matching call exactly once. It should also check that the listener is null when onDestroy runs.